The Iceologer code is hard to read in two places. The spell goal that the entity registers at priority 4 has a name that refers to ice blocks, but the spell is about an ice cloud. Anyone reading the goal list gets the wrong idea of what the Iceologer summons. The chasing-position update also uses opaque locals (d0 through d3) for the per-axis gaps and the 10-block snap limit. I want both renamed so the names say what they mean. Gameplay must stay exactly as it is: goal priorities, thresholds and the smoothing factor do not change.

In registerGoals the Iceologer adds CastingSpellGoal at priority 1, AvoidEntityGoal for players at 2, then an inner class SummonIceBlocksGoal at 4. That class extends SpellcastingIllagerEntity.UseSpellGoal and has a private no-arg constructor. What this entity conjures is an ice cloud, so the "IceBlocks" label misleads anyone reading the goal list. I could patch this with a comment, but a comment would still leave the class name saying the wrong thing. Renaming the class is the honest fix.

The chasing-position tick is the second target. It copies the current chasing values into the prev fields and computes d0, d1 and d2 as the entity's x, y and z minus chasingPosX, Y and Z. d3 holds 10.0. For each axis there are two checks. If the gap is greater than 10 or less than -10, that axis of chasingPos snaps to the current coordinate, and its prev value is set to match. After the checks, each axis moves forward by a quarter of its gap. The checks run in the order X, Z, Y, then the mirrored negative ones, and the update lines follow the same X, Z, Y order. I want names that match this logic: gapX, gapY and gapZ for the per-axis offsets and maxGap for the limit. Then the strict comparisons read as they work: gap greater than maxGap, or gap less than -maxGap.

I am keeping everything else as it is on purpose. There is a temptation to fold the six ifs into three Math.abs checks, or to recompute the gap after a snap. As written, the quarter-step still uses the gap computed before the snap, so an axis that just snapped then moves a further quarter of the old gap past the current position. That matters for how the trailing position renders. Changing it would change behaviour, and this task is only about readability. The strict comparisons stay strict, so a gap of exactly 10 does not snap. The order of the statements stays the same, although the axes are independent, so order does not matter anyway.

For the rename, the constructor has to change together with the class, and so does the registration at priority 4. The class is a non-static inner class with a private constructor, so outside references are unlikely. Still, I should search the project for SummonIceBlocksGoal in case anything else, such as a mixin, reflection string or documentation, names it. The local variables cannot leak anywhere, so renaming them is purely local.

A test should pin down that the behaviour is the same. Goal priorities must stay 1, 2, 4, 8, 9 and 10, and priority 4 must hold the renamed spell goal. For the chasing update, feeding a known position and chasingPos should give the same result as before. A gap of 4 should move chasingPos by 1 with no snap. A gap of exactly 10 should not snap. A gap of 11 on one axis should snap that axis, set its prev value, and then add 2.75 to it.